The bank, fund, transfer and chatbot screen tests all extend a base class called SignedOutSession, which lives in the bank package, even though every test calls signIn() and the base is shared well beyond banking. The misleading name and home make the harness confusing. Its wait-for-text helper also has a vague name. The tests should extend an app-wide session base whose wait helper clearly says it waits for text.

Each of these Robolectric tests, DestinationAccountScreenTest among them, extends SignedOutSession from com.welnovik.mobile_ui.bank. They call signIn(), open(route), await(text), click, type, has and route(). ChatbotScreenTest uses the same base, so it is not bank-specific. The name is also wrong, because the first thing every test does is sign in. The shared base probably moves to com.welnovik.mobile_ui.app as AppSession. await becomes awaitText so it reads as the counterpart of awaitRoute, which the tests already use. I could keep a typealias or a deprecated await so the subclasses compile untouched. But the tests are few, and a clean rename avoids two names for one helper.

The work is mechanical. In each test class I change the import and the superclass, and turn every await into awaitText. I leave signIn, open, click, type, tap, has, settle and the route assertions alone. The other test files that extend the old base still need a look so none is missed. Their assertions and the Persian-digit strings stay exactly as they are, so these tests should pass exactly as before. That shows the renamed base behaves the same way.